The favorites presenter and several sibling presenters use opaque single-letter operator calls such as .v, .w, .k, .l, .j and .t. They also import helpers from vague packages like extensions, relay, repository, res and base. Nobody can tell what the Rx chain in the favorites loading path does. Please make this code readable. Spell out the real RxJava operators and pull each helper, relay and repository from its actual home. Keep the behavior the same: loading, success tracking, offline fallback on error, and a completion that never fails.

In FavoritesPresenter's non-empty branch, apiRepository.getFavorites(lastDelivery?.latitude, lastDelivery?.longitude) is chained through unclear calls. One takes ::toState, one takes schedulers.uiScheduler(), one sets state to Loading, and one tracks the state and assigns it. Another maps the error with toErrorInfo, reports it through analytics.trackFailed and sets Offline. Then a no-arg call is followed by onErrorComplete. From the arguments and the Completable result, these are probably map, observeOn, doOnSubscribe, doOnSuccess, doOnError and ignoreElement on a Single. The sibling presenters I'm converting follow the same pattern (.w becomes observeOn), which backs this reading.

I'll swap each call for its named operator in the same order. That keeps the Loading state at subscribe time, keeps the observeOn before the side effects, and keeps onErrorComplete after ignoreElement, so an error still lands in Offline without failing the chain. For imports I prefer aliasing, as in PublishRelay as EventRelay and TalvovanRepository as ApiRepository. That way field types and call sites stay untouched, which is less churn than renaming every usage. addTo comes from rxkotlin, and toErrorInfo and observableState come from their app.ui packages. AppResources moves to app.resources.

The same import and operator cleanup goes into the restaurant, shop category and place info presenters and the send-tip delegate. Any other importers of the old packages still need a look. A test should pin down three things: Loading is set on subscribe, success updates the state and fires tracking, and an error yields Offline plus one trackFailed call while the Completable still completes.